The approval flows check in two ways whether the current user may act on a record, and the two checks disagree on case. One ignores case and the other does not. A user whose stored ID differs only in case can get past the second check. Both checks should ignore case the same way.

In PrepareApprove4ActionDetails, isPermitted is set to false when the current user matches the log check above. It is also set to false when field 1 of the first ApprovalDetailsNormalizedObject in getApproveDetailsColl equals the "header.userid" context property. The comment says the log check ignores case, but this second check uses TextFunctions.equal, which is case-sensitive. So a user ID stored as "JSMITH" against a header of "jsmith" passes the second veto, and the user may be allowed to act when they should not. The fix is to switch to TextFunctions.equalIgnoreCase so both checks treat case the same. Normalising either value upstream would touch more code and could affect other places that read those values.

The same pattern appears in the FRD, FPS, payment, instruction and return flows, so each of those needs the same switch, and any comment that calls the check "case-sensitive" needs updating. A test should pin down that an ID that differs only in case now gives isPermitted false, and that IDs that really differ leave the flag unchanged. Null handling in equalIgnoreCase is worth a look.